The native-loader and file-scanner entry points have been renamed elsewhere in the project, so this result handler still calls the old names and no longer compiles. It needs to call the current names with the same behaviour, so that scans, registration and cleanup keep working.

This class loads the native library in a static initializer through NativeLoader.init(), and it calls FileScanner.register and FileScanner.unregister around scan processing. If a scan fails with a resultCode above 8, the code caps it at 8 and skips unregistering. Otherwise it unregisters the scan status. The second path locks the state, takes a register result of 0 to mean this call did the registering, and unregisters afterwards only in that case. Those APIs now exist under new names: loadNativeLibrary, checkPatterns and unregisterAll. So I am only swapping the call names and leaving the control flow as it is.

The rename probably does not change semantics, but I still need to confirm two things. First, that checkPatterns still returns 0 exactly when it registered the state, because the detached flag and the comment depend on that. Second, that unregisterAll does nothing more than the old unregister did for a single state. I should also search for other callers of the old names. A test should pin down that a failing scan with a code above 8 returns 8 and stays registered. It should also check that the detached path unregisters only when the check returned 0.